In TranscriptionViewModel, the local that holds the stored transcript language code is named profileBodyResponse. That name suggests a whole response body and misleads anyone reading the method that restores the previously selected transcript language. It should read as what it holds, with behaviour unchanged.

In setPreviouslySelectedTranscriptLanguage, the value read from prefs.storedVVMServiceProfile.first().vmToTranscriptLanguage is a single language code. The code treats it that way. If it is null, blank or "none" in any letter case, _previouslySelectedTranscriptLang gets the summary string. Otherwise the value goes through LanguageListUtil.getLangNameFromLangCode with context to get a display name. The name profileBodyResponse points to an unrelated network payload, so I will call it transcriptLanguageCode. That matches the profile field and what getLangNameFromLangCode expects.

This is only a rename. The null/blank/"none" check, the lowercase comparison, the toString() call and the main-thread assignment inside viewModelScope all stay as they are. The same cleanup applies in EnhancedCallerInfoViewModel and IPAuthManagerImpl, where eciMasterStatus and msg get names that describe their contents. No existing test should need changes. If there is a test, it should still confirm that null, blank and "NONE" give the summary string and that a real code gives its language name.